The project group screen can't get usable groups out of the server's department-list response. The organization groups (orgList) and partner groups (teamOrgList) arrive as JSON array text of PmDep. Today they are held as untyped object lists, so they can't be read as PmDep. Both kinds of group should be read, stored locally for the project, and shown.

Right now PmDepBase types orgList and teamOrgList as List<Object>. When the response is bound with getDataObject, each field becomes a list of generic objects, not PmDep. Nothing downstream can save those to the local table without another conversion. The server probably sends each field as JSON array text, so I'm changing both fields and their getters and setters to String. The class doc comment will describe the two kinds of group. Callers can then parse each field with JSON.parseArray into PmDep. That matches how other result fields in the code are handled, such as result.getList() being parsed as text.

The sync code in ProjectGroupUtil has to change with this. It should skip a field that is null or empty and merge both arrays. It should fill in pjId on any dep that lacks one, save only when the list isn't empty, and then post RefreshEvent 148. A test should pin down these cases: either field missing, both present, and deps without pjId.